In the file list, highlighted rows lose or flicker their name highlight on re-bind. Rows that are not highlighted can also keep a stale highlight from a reused holder. Recycled rows sometimes show a thumbnail that belongs to a different file. A highlighted file should stay highlighted, other rows should stay clean, and each row should show only its own thumbnail.

Right now, when a file is in highlightedFiles, the bind posts a delayed 300 ms callback. That callback looks at the name view's current ColorDrawable and toggles it, setting the divider colour if it is absent and clearing it if it is present. A second bind of the same highlighted row therefore switches the highlight off. Rows that are not highlighted never touch the background, so a holder reused from a highlighted row keeps the divider colour. I'll make the delayed callback set the divider colour unconditionally. I'll add an else branch that clears the background to 0 straight away for non-highlighted rows. I'm keeping the 300 ms delay as it is. A queued callback from an earlier bind could probably still fire after the holder has been rebound, and that still needs a look.

In the recycle hook I already cancel thumbnailJob and iconJob. A Glide request that is still in flight can still land on the reused thumbnailView, so I'll clear it through Glide.with(parentFragment). I'll guard the call with isAdded, because Glide.with throws on a detached fragment. Tests should cover rebinding a highlighted row twice, rebinding a holder to a non-highlighted file, and recycling while a thumbnail is still loading.